LengthDecoder is hard to read. setNumPosStates takes a parameter with a meaningless name, and decode keeps a local that only ever holds the fixed offset 8 for the high range. The aim is clearer names and a plainly written constant, with decoding output exactly unchanged.

setNumPosStates grows the lowCoder and midCoder trees until numPosStates reaches the requested count. Its parameter is called paramInt, which tells a reader nothing, so I will rename it count. In decode, symbol starts at 8, and a local k is also set to 8 and used only in the high branch, where symbol gets k plus highCoder's result. k is never reassigned, so writing the literal 8 there yields the same value and says more directly that the high range starts 16 above the base. I could instead name a shared constant for both 8s, but the two have different roles (the base of the mid range, and the extra offset for the high range), so separate literals are the simpler choice.

Behaviour must stay the same. The loop bound, the tree sizes and the choice-bit logic stay as they are. A test should feed a fixed LZMA stream through the decoder and check that the output matches byte for byte, including lengths that go through the high branch. The other cleanup work probably lives in separate files and does not touch this class.